The invite screen no longer builds. It refers to a QR code generator class and a presenter property that the project's current QR library and base fragment do not provide. Several sibling views, including the profile, order and new-friends screens, have the same kind of broken references. I want the invite screen to compile again and to behave as it did before. It should build the invite link from the promo token, show that link as a QR image, hide both progress spinners, and copy the displayed code when the copy button is tapped.

Right now InviteView imports QrCodeGenerator from a bare `qrcode` package and calls generateBitmap() on it. It also stores and calls the presenter through a property named mvpPresenter. Neither of these resolves. The QR library the app uses exposes its encoder as QRGEncoder in the androidmads.library.qrgenearator package, and the package name really is spelled that way. The encoder's bitmap comes from a getter, which Kotlin reads as the `bitmap` property. The other views are being moved off get_mvpPresenter()/set_mvpPresenter() and the unclear mvpPresenter accessor, and onto the base fragment's `_mvpPresenter` directly. I'll do the same here so the screens stay consistent. I still need to confirm that the base class declares `_mvpPresenter` as assignable and visible to subclasses.

I'm keeping the encoder's arguments as they are: the link text, a null bundle, "TEXT_TYPE" and 0x15e, which is 350. The library probably treats "TEXT_TYPE" as its plain-text type, but I should check that against its constants. I should also check whether reading `bitmap` can throw, or return null, for a long URL. The ImageView call uses a safe-call, but the progress bar lookups do not. If the bitmap fails, the spinners could be left visible. That needs a look rather than an assumption.

Outside this file, the build script probably needs the QR dependency confirmed. The same presenter-access rename runs through OrderView, ProfileView and FriendsNewView. A test should check two things. First, that a given token produces a non-null bitmap for the link under /api/v4/invite/ and that both progress bars become invisible. Second, that tapping copyPromoBtn passes the current text of qrId to copyPromoPressed.